When a ringback music tune is added to the user's playlist, the connector's internal callback does not keep track of the listener the caller supplied. Helper code that handles the result cannot report success or failure back to that caller. The caller's listener should stay reachable from these callbacks, so outcomes actually reach the UI.

In the method that builds an AddContentToUDPQueryParameters with the RINGBACK_MUSICTUNE subtype, the apiCallback is an anonymous Callback2. Its onSuccess casts the result to a String, but the object itself holds no reference to the caller's ResultCallback. Any shared helper that receives only the Callback2 therefore has no way to notify the original listener. I want the callback object to carry that listener explicitly. An abstract static class that implements Callback2 and stores a final ResultCallback field does this and lets the existing anonymous body stay as it is. Capturing the listener through the enclosing scope would only work inside the anonymous class.

I am also adding similar holders: DynamicChartListener for chart callbacks, and SongsListListener, which implements ResultCallback and also keeps the RbtConnector, for song-list flows. Those call sites probably sit elsewhere and still need a look. Because the holders are static nested classes, they don't implicitly capture the connector instance. A test should check that the callback passed for the playlist add exposes the same listener the caller supplied, and that a success response still reaches it.